The weight tab fragment is written against names that are not part of the public AndroidX Fragment API. It extends androidx.fragment.app.i and overrides T() and a(), and it gets its host through f() and m(). The intent of the code is clearly a normal fragment that builds its expandable list when its view is created and hides the keyboard when it resumes. It should behave that way again, built against the real Fragment class and lifecycle, so the tab compiles and shows the weight list. The other fragments need the same fix.

Today WeightFragment subclasses androidx.fragment.app.i. It annotates T() and a(...) with @Override and calls f() and m() to reach its host. It is unclear what these names are. They are not the documented Fragment members, so the overrides will not match anything the framework calls. From the bodies I can read the intent. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.weightexpandable and finds the ExpandableListView. It sets the group indicator to start 80 pixels from the right edge, opens a readable database through HappyPregnancyDbHelper and attaches a WeightExpandableAdapter, so it is onCreateView. T() hides the soft keyboard using rootView's window token before calling super, so it is onResume.

My fix is to map each name to the Fragment API its usage implies. The superclass becomes Fragment, T becomes onResume and a becomes onCreateView. f() is used for getSystemService and as the Context for the helper and adapter, so it becomes getActivity(). m() is cast to Activity to get the window manager, so it becomes getContext(). I could switch to requireActivity() or add null checks, but that would change behaviour. I keep the logic as it is and only restore the names, so the existing comments and the static listView, dbHelper and database fields keep their meaning. Those fields are still replaced each time a view is built.

One ordering constraint matters: onResume dereferences rootView, so onCreateView must have run first. The normal lifecycle guarantees that. JournalFragment, PregnancyDatesFragment and BabyWeekFragment need the same renaming, along with getArguments, getResources and the AdView and AdSize names. The remaining files probably need it too and still need a look. A test should host the fragment in an activity and check three things: onCreateView returns a view whose list has the adapter set, the indicator bounds use width-80, and onResume runs without a null rootView.